The share channel row no longer fits the reworked share item builder and the view scaling helper it relies on. The builder now exposes its type, icons, name, colours and last-item flag differently. The scaling helper has a different API for sizing values and views against the design. Because of this, the row no longer builds against them.

The row should work with the current builder and helper and behave exactly as before. That covers item sizes and gaps in both layout styles, WeChat Moments visibility, the install checks and toast, the report events, and which callback each channel triggers and with which name.

ShareChannelView creates one ShareItemView per ItemBuilder and stores the builder in the view's tag. It reads the builder's type, normal and gray icons, name, background and text colours, recommend icon and a last-item flag. From these it sets up the item, chains the items with constraints and keeps them in itemViews keyed by type. On a click it reads the tag back and routes to the matching shareCallback method, passing the builder's name. Sizes go through ViewModifyUtils: 80dp height, 65dp fallback width for PACKED, and a 10dp fallback gap. Each item view is also scaled relative to this container.

The builder and the helper have both moved on. The builder's type, colours and last flag are now reached through getter and setter methods instead of properties. The display name, the normal and gray icon ids and the recommend icon now sit under different property names, which seem to be action-oriented. On the helper, the design-scaled pixel value comes from a differently named method, and the view scaler takes only the view. This class still uses the old accessors everywhere, so I need to move every read and write over to the new ones.

I want a mechanical migration, not a restructure. The obvious alternative is to give ItemBuilder compatibility properties under the old names. That would leave two ways to read the same data and would hide the real shape of the builder, so I'll update the call sites here instead. I'll keep every condition exactly as it is. WEIGHT still gets zero width and 80 height. PACKED still falls back to 65 when itemWidth <= 0 and to a 10 left margin when itemLeftMargin <= 0. The last builder still anchors rightToRight to the parent, and every other builder points rightToLeft at the next id. The null fallback to WE_CHAT when keying itemViews stays too.

One point needs care: the old scaler was given this view as the reference container, and the new one is not. I still need to look at what the new helper scales against, to confirm items come out the same size as before. The same goes for the design-value method: I should check that it still means "dp from the design" and not raw pixels. Otherwise every width, height and margin would shift.

Most of the other call sites follow the same pattern. isAppInstalled and the toast in checkAppInstalled switch on the type getter, and the toast still substitutes the shared WeChat app name for both WeChat channels. The click handler passes the builder's display name to onClickAfter and to every channel callback. setItems now marks the last builder through the setter. The order stays the same: onClickAfter fires before actionCallback can intercept, and the report events fire before the install check. I also need to search the rest of the project for other readers of the old builder fields, since anything still using them will break the same way.

A test should pin down the layout numbers for both styles, including the fallbacks at zero and at negative values. It should also check the constraint on the last item versus the others, and that the Moments item is visible only when momentsHidden is true. For clicks, it should check that each item type reaches the right callback with the builder's display name. It should cover the split between WE_CHAT and WE_CHAT_CIRCLE after a successful install check. Finally, it should confirm that onClickAfter still fires when actionCallback consumes the click.